Requesting a patient's karteiEintraege, formulare or kvScheine currently misbehaves in two cases: when the patient ident does not exist, and when the patient exists but has no details record. Both should answer with HTTP 404, so clients can tell "not found" apart from an empty list or a server error.

Only a test is changing here, so my work is to pin the expected behaviour down in a regression test rather than touch the resource itself. The three relation endpoints under /patient/{id}/ have to be checked against two failure modes. One is an ident that does not exist; I use 987654321 for that. The other is a patient created with only ident and nachname, which probably has no details attached. The second case is the subtle one. The relation lookup presumably goes through the patient's details, and without them it could dereference null or quietly return an empty collection instead of reporting "not found".

I create that bare patient through the existing create helper, not newPatient. newPatient probably attaches details, which would hide exactly the case I want to cover. Then I loop over the three relation names and pass the name as the assertion message, so a failure says which endpoint broke. The test must require status 404 in both cases, not just any error status.